The episode viewer has several state bugs. First, after the activity is recreated, the bottom toolbar can go missing, because it is only attached on a fresh launch. Second, pressing prev or next while BGM is playing stops the music, but the BGM toggle still shows as on. Third, stopping auto-scroll leaves a background timer thread running. Fourth, when the recommend popup is opened from its two trigger paths, only some of the popup state flags are set, so later checks do not see the popup as showing. The viewer should stay consistent in all four cases.

Right now the bottom toolbar fragment is added only when `savedInstanceState == null`. That rests on the fragment manager restoring the fragment on recreation. If any path gets here with saved state but no fragment in `viewer_bottom_toolbar_fragment_container`, the toolbar never shows up. A better test is to ask the fragment manager directly whether a fragment sits in that container, and add one only if it doesn't. This still avoids a duplicate when the fragment was restored. It also covers any case where it wasn't. The replace and `commitNow` stay as they are.

In the prev/next handler, when the BGM card is visible we call `BFBgmPlayer.close()` but leave `bgmIsPlaying` and the icon alone. The UI then claims music is on, and the next tap on the toggle probably does the wrong thing. I'll set `bgmIsPlaying` to false and swap in the `ic_icon_viewer_bgm_off` drawable at the same spot. That keeps the player, the flag and the image in step. I considered routing this through the toggle's own handler. That could restart playback, so setting the state directly is clearer.

The auto-scroll code creates a `Timer`, schedules a `TimerTask`, and keeps only the task. On stop, the task is cancelled, but the `Timer` and its thread live on. Each start/stop cycle then leaks one thread. I'll store the timer in a field beside `autoScrollTimer` and cancel and null it in the stop path. Cancelling the task alone isn't enough, because it doesn't end the timer's thread.

The two recommend-popup branches set `isShowedRecommendPopup` and `isShownViewerBottomPopup` before `showViewerBottomPopup()`, but not `isShowViewerBottomPopup`. I still need to check where that flag is read. It is probably used for back handling or to hide other overlays while the popup is up, so I'll set it in both branches to match.

Tests should cover four things. Recreating the activity leaves exactly one toolbar fragment. Prev/next with BGM on shows the off icon and clears `bgmIsPlaying`. Repeated auto-scroll start/stop leaves no extra timer threads. Both popup paths set all three flags.